The camera dialog's helper classes use generic parameter and local names like paramCameraDialog, paramBitmap, localFile and localException. These names say nothing about what the values are, so the save, clear and toast flow is harder to read and review than it should be. Give them descriptive names that match the fields and purpose they serve. Behaviour must stay exactly as it is.

PhotoSaveRunnable stores its CameraDialog in the field owner, but the constructor parameter is called paramCameraDialog. In run() it saves this.owner.photo through ImageUtil.saveBitmap into localFile. It builds imagePath from external storage, the image_dir resource and fileName. If the file is non-null, it shares to Facebook and posts an ImageSavedToastRunnable on the UI thread. The generic names hide what each value means. I'll name the constructor parameter owner to match the field it fills, and rename localFile to savedFile so the null checks read as "was the save successful". The same pattern appears next to it: PhotoClearRunnable and ImageSavedToastRunnable constructors, and CameraDialog's constructor, setPhoto and onClick. So I'll rename those parameters too, and the empty catch variable becomes e.

The only risk in a pure rename is shadowing. Once the parameter is called owner, the assignment must keep the this. qualifier, and setPhoto likewise needs this.photo = photo. Otherwise the field never gets set. I'm leaving the redundant inner null check, the unused theme parameter and the empty catch alone, because this is a naming-only pass. No new test is needed. Existing behaviour should hold: saving a photo still writes the file, shares it and shows the toast.